Countdown banners on the home screen never show up. The home list has no delegate for banner rows that carry an end time, so those widgets get no view. These banners should appear with a live countdown that ticks down every second, and tapping one should open the banner.

In HomeActivity the AdapterDelegatesManager is built with SliderDelegate, BannerDelegate2, ListWidgetDelegate, createBannerDelegate and others. Nothing in that chain handles the countdown-banner item, so those rows never get a view. BannerAdapterDelegate already exists, but its createDelegate returns an odd d5.b_2 type built through e5.b_2 instead of the adapterdelegates4 AdapterDelegate. It can't be added to the manager as it stands. The other file is being moved to adapterDelegateViewBinding with BannerItemBinding. With that in place, my part here is to import it and register it with createDelegate(this, this). The activity is the context, and it is also the non-null activity, so timer clicks reach AppUtils.handleWidgetClick.

Order matters because the manager probably picks the first delegate whose isForViewType matches. I'm putting it right after SliderDelegate and before BannerDelegate2 and the plain banner delegate. Whether those also accept AddonListItem still needs a look. The test should find the CountDownTimerWidget by cdtCountDownTimer among the visible rows. It should check that the clock text has the days-and-hh:mm:ss form, then advance the main looper and confirm that the text has decreased.